The network-based location lookup in InternetGPS posts Wi-Fi and cell data to a fixed third-party location endpoint that is hard-coded in two places. The lookup should instead go to the app's own configured server, so the target can be controlled and changed in one place.

InternetGPS builds its location request in two separate spots. One builds the Wi-Fi scan JSON after wm.startScan() and getScanResults(). The other builds an HttpPost with the holder JSON as a StringEntity after setting a 5000 ms connection timeout. Both post to the same literal external URL. Because the address is hard-coded in two places, switching backends means editing both by hand, and the two can drift apart.

I'd rather not extract a local constant inside this class. The app already keeps server configuration in AppInfo, so I'll build both URLs from AppInfo.URL_SERVER plus the relative path "loc/json" and import AppInfo. Plain concatenation assumes URL_SERVER ends with a slash, and I still need to confirm that in AppInfo. The server also has to accept the same JSON request body and return the response format the existing parsing expects; that is outside this file. A test should check that both request paths resolve to URL_SERVER + "loc/json" and that a response from that server still parses.